Resuming a video at its saved position does not work reliably. When the page auto-starts a video, it begins from the start instead of the saved progress. When the player is already running in picture-in-picture, it does not jump to the saved position. A stale position can also carry over and make a later video seek to it. Separately, after expanding picture-in-picture back to full screen, the app still treats the page as being in picture-in-picture. Resuming should land on the right spot, once, and the PiP state should stay accurate.

When the progress response arrives, type 0 calls startPreloading and startVideoAfterPreloading. Then, for both types, a Handler posts setSeekProgress with the seconds value times 1000 after 500 ms. But setSeekProgress in ColumnVideoStd only stores mSeekProgress, and that value is read only inside startVideoAfterPreloading. So for type 0 the start has already run by the time the value arrives, and the seek is missed. For type 1 nothing ever reads the value, so the running player never seeks. Worse, mSeekProgress is never cleared, so whatever is stored makes the next preload seek there.

Lengthening the delay would still be a race, so I set the progress before the start calls in the type 0 branch. For type 1, I call setSeekToing with the millisecond value, which is probably the immediate-seek path on the running player; I should confirm that. In startVideoAfterPreloading I copy mSeekProgress to a local, zero the field, and seek to the copy after its existing 1000 ms delay. The fragment has the same pattern keyed on is_play, so it gets the same fix. A progress of 0 or less still means no seek.

In the PiP-mode callback's exit branch, I clear XlzApplication.setIsShowPip only while the lifecycle is at least STARTED. That is the expand-to-full-screen case. Closing the PiP window is left to onStop, which finishes the page. Tests should pin down four things: a type 0 start seeks to the saved millisecond position, a type 1 seek happens at once, a later video does not reuse an old position, and the flag clears only on expand.